SpecialBaseAdapter.prepareItem builds against helper calls (getItemData, UrlUtils.getQueryParameter) that no longer match the shared adapter and URL utility APIs this module now depends on. The adapter should compile against those APIs and keep filling a missing item_id from redirect_url's item_id query parameter.

Today prepareItem fetches the row model through getItemData(position). When data.item_id is empty, it fills it from the redirect_url query string through UrlUtils.getQueryParameter. The surrounding modules are moving to a different set of helpers. Sibling code such as SpecialListWithStyleAdapter already reads rows with a cast of getItem(position), and other call sites are moving to other UrlUtils methods. So I plan to switch to getItem(position) with the existing (T) cast, and to read the id as getParamsMap(data.redirect_url).get("item_id"). I prefer that to adding back a single-parameter helper.

The null check on data, and the second emptiness check that skips recording, stay as they are. I still need to check how getParamsMap handles a null or empty redirect_url, or a URL with no query. If it returns null instead of an empty map, the .get call would throw. A test should pin down three things: "?item_id=123" yields "123", a URL without item_id leaves the id empty so nothing is recorded, and an existing item_id is not overwritten.